Google sign-in in tests always comes back with an empty result, so the app cannot learn which account was picked. The app is expected to read the chosen account from the sign-in result, and a cancelled sign-in should leave the user on the log-in screen, not logged in.

When a test answers an outside app, the Launcher's result helper copies the uri into the data, checks that an outside request is pending, runs takePicture for file uris when the result is RESULT_OK, and hands the result back through shadowOf(a).receiveResult. For a Google sign-in it returns a bare Intent with no account details. Once the app reads email, idToken and serverAuthCode from the result, every successful Google log-in driven through the Launcher would look like a missing account.

I'll fill these extras only when the result is RESULT_OK and the pending intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN. That way a cancelled result stays empty. I'll put a fixed email and random tokens built from UUIDs, so repeated sign-ins differ. Tests that call receiveResult directly, as AuthorizationActivityTest does, have to build their own extras now. A test should pin down that a cancelled sign-in opens no activity and stores no user token.